Timer settings are not kept across sessions: a new session always starts from the defaults, unlike the app settings or scramble colours. They should be stored and loaded like those. The timer settings class also has to build against the instruction codec's current encode and decode calls.

Right now the default for `zenvoVelAlgorithm` is built with `InstructionCodec.defaultCodes(1, emptyList())`. The lazy move list runs `InstructionCodec.parse` on it and keeps only the `MoveNotation` entries. These names probably no longer match what the codec offers. I'm moving both calls to `encodeToString` and `decodeSequence` with the same arguments, so the default is still the encoded form of an empty instruction list. It's unclear what the leading 1 means, so I keep it as it is. The `@SerialName("zenvoVelAlgorithms")` key and the `filterIsInstance<MoveNotation>()` filter both stay, so stored values keep loading under the same name.

Elsewhere, `AccountSession` gets a timer-settings state flow. It loads from the `TimerSetting` cache key and stores on update, the way app settings already do. `puzzleConfigs` also becomes settable and is stored whenever it's assigned. The session test should save `TimerSettings(inspection = false)`, open a fresh session, and check that `inspection` comes back false. That proves serialization round-trips the inspection flag. Decoding the default should probably also give an empty move list.